The Tidal and Xmly page tests each carry their own private copy of the same two helpers: one that waits for the UI to reach a state while pumping the main looper, and one that collects the visible text on a screen, including list rows as their adapters bind them. The copies are identical. If a fix goes into one, the other drifts and the test suites start to behave differently. I want a single shared home for these helpers that both test classes use, so the page tests stay consistent and new page tests can reuse them. Test behaviour must not change.

Today TidalTest defines a static await(BooleanSupplier) that loops up to 250 times while the condition is false. On each pass it sleeps 20 ms and idles the main looper with ShadowLooper, then asserts "timed out" if the condition still fails. It also defines texts(View), which returns nothing for a view that is not VISIBLE. It adds the text of any TextView, walks an AbsListView through its adapter's getView so unbound rows count too, and otherwise recurses into ViewGroup children. XmlyTest has the same two methods, down to the loop bound and message; only the doc comment on texts differs slightly. Nothing about either copy is Tidal- or Xmly-specific.

I'm putting them in a new public class, Screens, in the com.galsaza test package, with both methods public static. Each test then pulls them in by static import, so call sites like await(() -> ...) and texts(view) stay untouched. A shared abstract base test class is the other obvious route. But the tests need no common setup beyond these functions, each has its own @Before, and inheritance would only tie two otherwise unrelated suites together. Static helpers keep it simple. I'll also note on await that it gives up after about five seconds, since 250 times 20 ms is what the loop amounts to.

Moving the code leaves imports to clean up. In TidalTest, BooleanSupplier is no longer needed, and neither are the unused ListView, FragmentActivity, WAApplication and AlbumDetailFragment imports. AbsListView, ViewGroup, TextView, ArrayList and assertTrue stay, because other parts of the file still reference them or could, and I'll check that before dropping anything further. In XmlyTest, AbsListView, ArrayList and BooleanSupplier go. ListView, ShadowLooper and the rest probably still serve other test code there, so I'll keep them unless the compiler says otherwise. A name clash is the edge case to watch: if either class still declared a local await or texts, the static import would be shadowed silently, so both local copies must be gone.

Nothing new needs a dedicated test; the behaviour is copied unchanged. The check is that TidalTest and XmlyTest compile and pass as before. A timeout should still fail with "timed out", and hidden views should still be excluded from texts.